The start-up check entry point is named as if it runs once, but these checks return streams, and some, such as the shift check, keep emitting until upstream ends. I want the name to say it is observed, consistently across all checks, with no change in behaviour.

Today PermissionsCheck overrides check() to return a flow. Inside that flow it runs the permission lookups on the injected dispatcher and emits one result. Before Android Q, only hasLocationPermissions decides the result. On Q and later it starts from getRequiredPermissions. The name check() hides that callers collect a Flow, and ShiftCheck shows a check can emit many results. So I am renaming the override in every check together: DoNotDisturb, Update, Shift, Connection and this one. The base interface and every caller that collects these flows probably need the same rename, and I still need to look at those.

The settings helper now exposes isAndroidQOrLater as a property rather than a function, so this call site reads it without parentheses. The branch logic stays the same. A test should pin down that, below Q, the emitted result follows hasLocationPermissions alone. It should also check that the Q-and-later path still consults the required permissions, and that the flow emits exactly once.